The view binding for the credit-card validation screen depends on the in-house `bindings.ClickAction` and `bindings.ViewFinder` helpers. The other hand-written bindings in the app are moving to ButterKnife's own runtime helpers for view lookup and click debouncing. This class should match them, so one consistent helper set serves every screen. Behaviour must not change: the info text and amount field still bind by id, and taps still reach `back()` and `validateCard()`.

Right now `ProfileValidateCreditCard_ViewBinding` imports `bindings.ClickAction` and `bindings.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` to fill `validateCardInfo` (a TextView) and `amount` (a FormEditText). It uses `ViewFinder.findRequiredView` with an anonymous `ClickAction` overriding `doClick` to send taps on `R.id.back` and `R.id.validateCard` to `target.back()` and `target.validateCard()`. The sibling bindings for reset-password, pay-service, register and profile-name import from a `binding` package, singular, not `bindings`. That mismatch is probably part of why this class should stop depending on the custom helpers at all.

ButterKnife's `butterknife.internal.Utils` has the same `findRequiredViewAsType` and `findRequiredView` signatures. Its `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I only need to swap the imports and the qualifiers. The field assignments, the ids, the description strings and the `doClick` bodies all stay the same. I am not keeping a local helper or a thin wrapper, because every other binding class is converging on the ButterKnife types and a second path would drift again. One edge case: `DebouncingOnClickListener` drops a second tap that arrives right after the first. That means a quick double-press on validate fires once, and I think that is acceptable.

Other bindings still calling into `binding`/`bindings` need the same treatment, and I still need to check whether anything else references those packages before they can go. A test should inflate the layout, check that both fields are non-null with the right types, and check that a click on each button calls the matching target method once.